Several places in the app check the Android version against bare numbers such as 24 before picking how to build a share URI for WeChat, QQ and similar targets. Other spots compare against 16, 21 or 23. Readers have to remember which Android release each number means, and lint flags these comparisons. The version gates should name the release they mean, so intent is clear at a glance. Behaviour must stay exactly the same on every device, including the chosen URI kind and whether the WeChat client-version check still applies.

In this activity, four share paths pick between a FileProvider content URI and Uri.fromFile. Two are WeChat paths, one for a single file `f` and one for `zipFile`. They use the content URI when `Build.VERSION.SDK_INT >= 24` or when `checkVersionValid(api)` returns true. The other two paths decide by SDK level alone, again for `f` and `zipFile`, using `SDK_INT >= 24`. The number 24 is Android 7.0, which is `Build.VERSION_CODES.N`, and nothing in the code says so. A nearby comment already calls out that the WeChat and non-WeChat paths differ, so the reader does need to understand the threshold.

I'll swap each literal 24 for `Build.VERSION_CODES.N` and keep every operator and the `||` with `checkVersionValid` exactly as it is. That keeps it a readability change with no behaviour change. The same fix goes into the sibling fragments and activities that repeat this pattern. In VideoFragment the check is inverted (`< 24 && !checkVersionValid`), and there the operator stays `<`. In VideoShowAdapter the check is a strict `> 24`, which means API 25 and above. I'll keep it strict rather than "fixing" it to `>=`, because its comment documents that boundary. The 16, 21 and 23 checks become JELLY_BEAN, LOLLIPOP and M. I'm not pulling this into a shared helper. The conditions differ in whether the WeChat check is present, and a helper would blur that.

The constants resolve to the same integers, so a test only needs to pin the boundaries. On API 23, a WeChat share uses a file URI unless `checkVersionValid` passes. On API 24, it always uses a content URI. A QQ share on API 23 uses a file URI. It's probably worth running lint afterwards to confirm no bare SDK comparisons remain elsewhere.